The series detail screen builds its own play/resume button and favourite toggle instead of using the app's shared action row. Its play button is a plain button whose labels come from bare numeric resource ids, and the favourite toggle sits among the back and downloads buttons, away from the play action. I want this screen to use the same action row as the rest of the app: resume, next or first episode, or a "nothing left" message when everything is watched, followed by the favourite switch. It should look and behave the same as elsewhere.

Today SeriesDetailPane draws a top row with back, downloads and a favourite TextButton. The favourite button calls watch.storeProgress with the series id, "SERIES", name, cover and category, and its label flips on whether seriesId is in favorites. Below the plot text, a when over nextEpisodeChoice(detail.seasons, progress) draws the play control. ResumeEpisode gives a Button labelled with an episode code and formatPosition of the saved position. NextEpisode gives a Button whose label depends on isFirst. EmptyPlaceholder gives secondary-coloured text. Each label comes from a raw integer resource id rather than a named R.string. Both buttons look up the target by matching channelRef against episodes and do nothing if no match is found.

The need is consistency. The app already has an action-row composable that renders this same choice with its shared action button and also carries the favourite switch. Keeping a separate copy here means two places to fix labels, styling and lookup. I could tidy the local when by giving it named strings and MenuActionButton, but that still duplicates the logic. So I'll call ActionBarContent in a new Row. I'll pass it the choice, favorites, show, detail, a copy of detail.seasons as an ArrayList, watch, and an action that ignores the SeriesDetail and calls play with the episode. It gets invoked with currentComposer and 0, a call form that is unusual here. I'll take the favourite button out of the top row so it isn't shown twice.

Edge cases need care. The episode to play is now found among the seasons through findMatching, not by channelRef among episodes. I still need to check whether play accepts the EpisodeInfo it will receive, and what findMatching does when nothing matches. The old code quietly skipped that case. The old else branch drew nothing, so the shared row should handle any other choice the same way. The favourite path still has to call storeProgress with "SERIES" and the same fields, which the kind-12 TaggedLambda appears to do.

Supporting pieces have to exist alongside this. PlayEpisodeAction carries the resume/next kind. ComposeUiHelpers gains formatPosition and actionButton, and StringResources gains getString and getFormatted for the row's body. In this file the Button, formatPosition, EmptyPlaceholder, NextEpisode and ResumeEpisode imports become unused and go, and ActionBarContent is imported.

A test should pin down each state. A resume choice shows the resume label with the episode code and position, and clicking it plays that episode. A next choice shows the first or next label depending on isFirst. An all-watched series shows the placeholder text. The favourite label follows membership in favorites, and tapping it stores the series. The test should also cover what happens when the chosen episode can't be matched.